The search screen no longer builds against the androidx RecyclerView library or against the current country and contact classes. It calls list and adapter methods under short, unclear names that the real RecyclerView API does not have. It also looks up countries and contact numbers through names that the model classes no longer offer. I want the search screen to compile and behave as before. Results should appear in a vertical list, scrolling should dismiss the keyboard, the empty-result layout should show when nothing matches, and matching by country name should follow the app language.

Today SearchActivity sets up its RecyclerView through calls named h and j. It passes in an m_2 instance and a RecyclerView.r_2 subclass that overrides a(). It then checks the result count with adapter.d() and refreshes with e(). None of these are real androidx RecyclerView members, and the imported androidx.recyclerview.widget.m_2 does not exist. The file therefore cannot compile against the library. From the arguments I can tell what each call means. The m_2 built from the activity is the layout manager, h sets it, j registers a scroll listener whose callback hides the soft keyboard, d() counts items, and e() notifies the adapter of a data change.

The filtering code has the same problem with the app's own model. It calls CountryRepository.findCountry and reads country.koreanName or country.englishName. It also casts the first contact number to Contact.PhoneNumber. The other code now working with these classes uses findByDialNumber, nameKor and nameEng, and reads the number straight off getNumbers().get(0). That includes the new SearchAdapter and ContactDetailPresenter. So I am aligning this file with those names rather than keeping aliases in the repository or in Contact, which would leave two spellings for the same thing. The contact number type becomes Contact.ContactNumber. I still need to confirm that this is the nested class name in Contact. SearchAdapter now extends RecyclerView.Adapter and overrides getItemCount, so the count check and notifyDataSetChanged resolve against the real base class.

I am mapping each unclear call to its obvious androidx counterpart. That means setLayoutManager with a LinearLayoutManager, addOnScrollListener with a RecyclerView.OnScrollListener whose onScrollStateChanged hides the keyboard, getItemCount and notifyDataSetChanged. I considered overriding onScrolled instead. Hiding the keyboard once per state change is closer to the old single-callback behaviour than hiding it on every scroll delta, and it costs nothing when the list is idle. I am choosing addOnScrollListener over the older single-listener setter so other listeners are not displaced.

The filtering logic itself stays as it is. A history entry or contact is kept when the keyword matches the name. Failing that, it is kept when the keyword matches the number. Failing that, it is kept when the keyword matches the country name in Korean under Language.KOR and in English otherwise. An entry whose number maps to no country is skipped. The visibility switch on noResultLayout still happens before the adapter refresh, as the comment there notes. The odd unused getString call for the empty message stays untouched.

A test should search history and contacts for a keyword that matches only a country name. It should check that the entry appears under KOR with the Korean name and under another language with the English name. It should also check that a number with no country is dropped. It should pin that zero results leave noResultLayout VISIBLE and that any result leaves it INVISIBLE. Finally, it should check that a scroll state change hides the keyboard.